The dashboard tests need tidying. In `signedOutDashboardLogsOutToLogin` there is a call to `server()` that doesn't seem to be needed, with a comment that misleads. The bottom-bar step in the badge test does not say why switching screens should make the badge show the stored count. Readers should be able to follow both tests without guessing.

The badge test waits for `storedCount(dash)` to reach 3 and then calls `tapBottomBar(1)`. After that it expects `genreFragment` and a badge that reads "3". Nothing in the test says why the tap matters. As I understand it, the next screen's toolbar rebuilds the options menu, and the badge reads the saved count during that rebuild. That is why the badge is only checked after the tap. I want a short comment on the tap line saying this, so nobody removes the tap thinking it is just navigation. The assertions stay as they are.

In the signed-out test, `server()` runs before `LoginSession.setLoggedIn(false)`. Its comment says a fresh server is started and the stored session is dropped. The test only sets the session to logged out, opens the dashboard and asserts that the next activity is `LoginActivity`. I expect the test does not need the server, so I'll drop the call and its comment. I still need to check that the test setup does not rely on `server()` being called, and then confirm the test still ends on `LoginActivity`.